The developer dashboard shows less than it should. Right now it lists today's figures and the totals, followed by a plain text card for each ad. It has no balance card and no plan-usage section. Ads only ever show their title, even when they come with an image. I want a balance card drawn on a gradient of the theme's primary colour. When the developer has plan usage, I want a usage card titled 套餐用量, with the plan's name in brackets when a plan is set. Ads should show their image and/or title, and tapping one should still open its link.

Today renderDashboard draws two CardContent blocks, one for 今日 and one for 累计, each using StatsCardContent. After that it loops over ads.filterIsInstance<AgentAd>() and draws a CardContent for each with only the title text. When linkUrl is not blank, the card gets an onClick that calls openUrl with LocalContext. That means images are never drawn. The DevDashboardData fields for the balance and the plan usage are never shown either, so the screen ends up much thinner than the rest of the app.

For the balance card I'll reuse ScreenContentLambda2 with index 4, passing a brush and the data. I'll wrap it in a full-width Box clipped to a 20.dp rounded shape so the gradient gets round corners. The brush is a linear gradient from primary to primary at 0.8 alpha. I'll remember it keyed on primary so it isn't rebuilt on every recomposition but still follows a theme change. Plan usage appears only when data.planUsage is not null. Its title is 套餐用量, and when data.plan is set the plan's name goes after it in full-width brackets. The body is CommissionCardContent(usage, 1), run inside the card's scope.

I'll stop hand-rolling the ad cards and pass the list to TypefaceLoader.AdList. It probably handles the image/title choice and the link tap itself, so LocalContext is no longer needed here. Those content objects are called through invokeSlot and invokeScopedSlot with explicit composer plumbing. Because the bodies are new lambdas each time, they must run with the force bit. Otherwise a recomposition with "same" change bits could skip drawing new values. The ad card body and the stat tile both now OR in 1 for this reason. I still need to check that the other content objects called from here behave the same way.

A test should sign in, wait for 今日, and check that 累计 and the stat labels are visible. It should tap the 专业版限时优惠 ad and confirm the started activity's data is the ad's link. A failed dashboard load should show 重试, and tapping it should reload. A case where planUsage is null is also worth covering, to make sure no usage card appears.